The HttpUtil helpers are hard to read because of unclear names and magic numbers. The user-agent escaping loop uses an odd variable name, and the attachment filename parsing searches for the integer 34 rather than a quote character. Tidy these up for readability without changing behavior.

Right now the user-agent sanitizing loop reads each character into a variable called ch2. It escapes anything at or below 31, or at or above 127, as a \u sequence. The odd name suggests a second character exists, and there isn't one, so I'll rename it to ch.

In the Content-Disposition handling, the filename comes from a substring that starts after attachment.indexOf(34). The same line uses lastIndexOf("\"") for the end. A reader has to know that 34 is the double quote. Using the char literal '"' makes both ends read the same. It calls the same int overload, since a char widens to int, so the result is unchanged.

Edge cases are untouched. If no quote is found, indexOf returns -1, so the start becomes 0, exactly as before. The other files in this cleanup are similar readability renames and cast simplifications.

A test should check two things:
- a header with a quoted filename still yields the same name;
- control and non-ASCII characters in the user agent still come out escaped.